The stamp signing detail screen still converts dp to pixels through the old density helper's `dip2px`. That helper is going away in favour of a single conversion utility, so this screen must keep working once it is gone. The ViewPager height, the delete popup offset and the add-stamp popup height should keep the same sizes they have today.

In `NewSignDetailStampActivity` there are three places that call `DensityUtil.dip2px`. The first takes a 44dp title height and uses it to size the ViewPager to the screen height minus the title. The second places the delete popup 60dp above the touched view's location. The third makes the add-stamp `PopupWindow` 100dp tall at full width. The project now has a `DensityUtil` in `com.example.sealsignbao.util` whose only method is `dpToPx(Context, float)`. It multiplies by display density and adds 0.5 to round, which is probably the same arithmetic the old `dip2px` does. I still need to check that before I treat the sizes as unchanged. I am renaming the call sites rather than adding a `dip2px` alias to the new class, so the project keeps one conversion name.

Each call passes an int literal. That widens to float without trouble, so only the method name changes at each site. I also need to check which `DensityUtil` this activity imports and point it at the new package if it still uses the old one. Other callers of `dip2px` elsewhere in the project need the same rename. A small test should fix `dpToPx` at known densities, for example 44dp at density 1.0 gives 44 and at 1.5 gives 66. That confirms the rounding matches the old results.